When a signed-in user has no area configured, the area check shows a dialog offering to exit. Choosing exit should close the whole app, including the main screen underneath, not only the area screen. Nothing checks this today, so a regression could leave the user stranded.

The test class already signs an account in and waits until the shared config holds both MCT_CONFIG_AREA and MCT_CONFIG_CAR. To reach the state I care about, I wait for that point, then remove only the area key and commit, so the car stays configured but no area is set. Then I build MainActivity and CheckAreaActivity with Robolectric, wait for an alert dialog to appear, and press its negative button, which is probably the exit choice. This is purely a new test; no production code changes with it. If the app-wide close is missing or broken, the test should fail, and then I need to look at how CheckAreaActivity tells the main activity to finish.

The test must pin down both halves: after a short idle for queued work, the area activity is finishing, and so is the main activity. Checking only the area screen would pass even if the app stayed open behind it. I wait for the dialog with AppSteps.until rather than assuming it is already there, because it may be shown asynchronously.